When a file is open in the preview screen and gets deleted from another device of the same user, tapping "forward" in the preview goes wrong. The user should see the server's "文件或文件夹不存在" message, and the preview should be left usable: no loading or progress dialog should stay stuck on screen. Today that failure path is not covered by any test, so a regression that leaves the preview blocked behind a dialog could go unnoticed. This matters because deletions from other devices are a normal part of multi-device use.

The preview activity, FilePreviewWebViewActivity, has a forward control, llPreviewForword. Judging by the test I want to write, pressing it probably shows a dialog while it asks the server about the file. Once the file is gone on the server, the reply is an error, and the user sees the message "文件或文件夹不存在". What I need to be sure of is that the dialog opened for the request is dismissed on that error branch too, and not only on success. If it stays up, the preview is effectively frozen. I still need to look at the forward handler to confirm how it handles the failure response.

The test drives the flow the way a user would. It adds a file to the fake server, opens it from the Files tab's "more" sheet through ll_preview, and captures the intent that starts the preview. It then builds the preview activity with Robolectric and waits until forward is clickable and HTTP is idle. Next it deletes the file through the server's delete endpoint with the stored token, which stands in for another device. After that it clicks forward and waits for the toast and for HTTP to go idle again.

The assertion uses ShadowDialog.getLatestDialog(). I picked it over checking one particular dialog class because I don't want to depend on which dialog type the activity uses. It should be enough that the most recent dialog is no longer showing. One edge case: if no dialog were ever shown, getLatestDialog would return null and the test would fail with a null error instead of a clear message. That is acceptable, since forward is expected to show one. The file itself needs only the new assertFalse and ShadowDialog imports.